The guardian's "unbind child" action on the examinee registration screen has no test. Coverage is wanted for this: a guardian picks a child, confirms the unbinding, and the right child is sent to the server. A regression here could unbind the wrong child.

The examinee registration screen's tests cover flows such as an athlete picking an event and signing up. They open a fixture by name, drive the UI through the Screen helper, and then check the captured requests and toasts. The guardian flow of releasing a child has no test yet. That matters because a guardian chooses one child from a list and the choice must reach the server. I'll add a test in the same style, on the same tall-screen qualifier. It opens the "app2-examinee-guardian" fixture, clicks the radio button on row 1 of child_list, and runs the driver for 300 so the selection settles. Then it taps "解除绑定".

The test should pin down three things. First, the confirmation shows the chosen child's name, "李四", so the guardian knows who is being removed. Second, after tapping "确定", the api/renzheng/relieve_guardian request carries children_uid "9" from the selected row rather than the first row. Third, the toast reads "已解除绑定". I still need to check that the guardian fixture maps row 1 to uid 9 and name 李四. This is a test-only change, so nothing else needs editing.